The bus-data service that assembles form and button data for start, task, instance and business-key views has built up clutter. It casts values that already have the right type, imports a class only to use it in those casts, and builds local objects that nothing ever reads. The IDE and compiler flag these spots, and the noise hides real warnings and makes readers wonder whether the casts or locals matter. Please tidy this class, and the sibling button and definition-overview services with the same pattern. Nothing about the data returned or the exceptions thrown may change.

The service has several spots where the code says more than it does. The manager lookups, `bpmInstanceManager.getById`, `getByBizId` and `taskManager.getById`, are cast to `BpmInstance` or `BpmTask` on assignment. The four public `BpmBusDataService` methods cast the results of `buildBizBusData`, `buildTaskBusData`, `buildStartBusData` and `buildInstanceBusData` to `BpmBusData`. `BeanCopierUtils.transformBean(form, BpmForm.class)` is cast back to `BpmForm`. The button-merging lambda wraps `p.getValue()` in an `ActionButton` cast before passing it to the `BpmButton` constructor. The managers are probably generic over their entity types, `transformBean` is probably typed by its class argument, and the pair value is probably already an `ActionButton`. If so, every one of these casts is a no-op, and that is why the warnings appear.

There are also two dead locals. The method that resets to the start node reads `data.getBpmForm()` into a `BpmForm form` that is never used afterwards. The start-data builder creates a `BpmInstance instDef`, sets its title from the definition name, and then drops it. The comment beside that code says URL variables are resolved against the definition alone when no instance exists, and `resolveFormUrls` gets `null` for the instance. So `instDef` was never wired in, and removing it matches what the code already does.

I'm removing the redundant casts, the two dead locals, and the `ActionButton` import that only those casts used. I'm not adding `@SuppressWarnings` or reshaping the manager APIs, because the warnings point at real clutter and the types are already correct. The compiler is my check here. If any cast turns out to be necessary because some return type is wider than I think, the build will fail at that line, and I'll keep that cast and not force it.

There is one edge to think about. The dropped `(BpmForm) data.getBpmForm()` cast could, in principle, throw a `ClassCastException` if the stored form were some other implementation. `loadForm` stores a `transformBean` result typed as `BpmForm`, so in practice that cast always succeeded and its removal changes nothing observable. It still needs a look whether any other path sets a different form type on `DefaultBpmBusData`. The empty `if` on `FormType.INNER` stays as it is, because this task is about casts and dead locals, not form-type handling.

The same cast patterns appear elsewhere and should change together so the cleanup is consistent. `BpmButtonService` has the same `ActionButton` cast and import in its button insertion. `BpmDefOverViewServiceImpl` casts `byteArrayManager.getById`, `bpmDefinitionManager.getById` and the `singleResult()` of the process-definition query. Other services probably have the same habit, and I'll sweep whatever the compiler flags.

Since behaviour must not change, tests should pin down the existing contracts and not the edit itself. For button merging, an index of 0 or any index at or past the current list size appends, and a positive smaller index inserts at that position. A missing instance id from `getInstanceOrThrow` still raises INST_LOST with the id, and a missing task still raises TASK_NOT_FOUND. A `bizId` with no instance still raises INST_LOST with the bizId message. Start data still carries a cloned `BpmForm` with URLs resolved against the definition, and each public method returns the same bus-data object its builder produces.